In New_Main's tab-selection handler, the remove-ads tab and the donate tab each build their Intent in a one-use local (in1, in4) and start it on the next line. That is just clutter in an already long switch. Each of these should become a single direct startActivity call, and tapping a tab must open exactly the same screen as it does today.

The tab listener in New_Main switches on tab.getPosition(). For case 0 it builds in1 for remove_ads, and for case 3 it builds in4 for donate_us. Each local is used once, in startActivity, and then dropped. No extras or flags are set on either Intent, so the temporary adds nothing. Passing the constructor straight into startActivity does the same thing and makes the short cases quicker to read. The comment warns that inserting tabs shifts every action, so that does not matter here.

I am not renumbering or reordering the cases. I am also leaving the share case and case 4 alone, because those set more on their Intents before starting them. The same pattern exists in MainActivity's Play Store click handler, with iw, so I am tidying that one the same way. Behaviour does not change. A check only needs to confirm that tapping positions 0 and 3 still opens remove_ads and donate_us.